The main screen chooses which page to open (home, simple GST, combined GST or HSN finder) using bare numbers such as 0, 1, 2 and 3. These are scattered through the click handlers, the page-switching method and the back-button logic. Nothing ties a number to a page, so a mismatch between the place that opens a page and the place that checks which page is active would go unnoticed. I want each page identified by a clearly named value that every part of the screen shares. The visible behaviour must stay exactly as it is today.

Right now `MainActivity` tracks the visible page in `activeFragment`, which starts at 0 for home. The three card click listeners call `displayView` with 1, 2 or 3. `displayView` compares `position` against those same literals to pick the status bar colour and build `SimpleGSTFragment`, `CombinedGSTCalculator` or `HSNFinderFragment`. `onBackPressed` checks `activeFragment != 0` to decide whether to show `home_container` again. The meaning of each number lives only in the reader's head. If someone renumbers a branch in `displayView` and forgets the listener, or the back-press check, the wrong screen or colour appears with no compiler help.

I'll give the four page identifiers names in the shared `Constant` class under `utils`, since that is the natural home for app-wide values. Then I'll use them at every site: the initial value of `activeFragment`, the three listeners, the home check in `onBackPressed`, and the branches in `displayView`. I'm keeping plain int constants rather than introducing an enum. `displayView` takes an int, and `activeFragment` may be compared or assigned elsewhere in the class, so an enum would widen the change for no behavioural gain.

The values must keep the current mapping: home is 0, simple is 1, combined is 2, HSN is 3. Then nothing changes at runtime, including any place that still passes or stores a raw number. I still need to check where `activeFragment` gets assigned, probably inside `displayView`, and whether anything else in the project calls `displayView` with a literal. Those should switch to the names too. The same cleanup fits the neighbouring fragments. In `CombinedGSTFragment` and `SimpleGSTFragment` the SDK check against 21 reads better as `Build.VERSION_CODES.LOLLIPOP`. In `CalculationListRVAdapter`, `-1710619` is the same int as `0xFFE5E5E5`, so writing it in hex keeps the colour identical and makes it readable.

A test should confirm that tapping each card opens the matching fragment with its matching status bar colour. It should also check that back from a non-home page shows `home_container` again, while back on home takes the else branch that sets the `price_black` status bar colour.